The blog carousel presenter tracks its subscriptions through a cryptically named `b` method on `disposables`. Nobody reading it can tell what the call does. The presenter should register each subscription with a clearly named method so the cleanup intent is obvious and matches the rest of the codebase.

Right now `ApptBlogCarouselPresenter` takes each subscription's Disposable and hands it to `disposables.b(it)`. This happens in two places: after the articles load, and after the article-click URL lookup, which is logged through `logger::logItemClick`. The name `b` is unclear. The intent is almost certainly to add the disposable to a composite container so it can be cleared later. I'm switching both call sites to `disposables.add(it)`, which states that intent plainly and is the standard name on a disposable container. The type behind `disposables` still needs a look to confirm it exposes `add` with the same add-to-container behaviour, and not something else.

Other files that still call `b` should be moved over the same way. A test should check that after the presenter subscribes, both Disposables get disposed when the presenter's teardown clears `disposables`. Subscriptions must not leak when the view goes away.